On the node valve screen, the special valve indicators (master valve 1 and 2, agitator, booster pump) can stay marked after the valve list is reloaded, even when no valve holds that type anymore. Separately, each request builds a fresh network queue, which wastes resources. Both need fixing.

The loop over valveListArray publishes each special valve type with the number of the valve that holds it, matching types with contains rather than equals. It only sets checkMasterValve1, checkMasterValve2, checkAgitator and checkBoosterPump when it finds a match, and it never clears them beforehand. So once a flag is true from an earlier pass, it stays true after the list is rebuilt without that type. I'll reset all four to false right before the loop. That way each pass reflects only the current list. A test should load a list that contains an agitator, then reload one without it, and check that the agitator flag is false.

For the network side, the request method calls Volley.newRequestQueue(this) on every call. That starts a new queue with its own cache and worker threads each time, and it holds a reference to the activity. I'll keep one lazily created static queue built from getApplicationContext(), so the activity doesn't leak through it, and add each stringRequest to that queue. The response and error handlers stay as they are.